In the person genealogy screen, a child's row shows only one name. For Isaac's children the row reads "Son: Jacob" even though Jacob is also known as Israel. Each child's row should list all of that person's names, separated by " | ", so readers can recognise the child by whatever name the text uses.

The genealogy test opens PersonActivity for person 10, which is Isaac, using the KJV and mind-map test books. It then checks the children layout rows. At present it expects "Son: Jacob", meaning only the child's primary name is shown. The wanted outcome is "Son: Jacob | Israel". Esau has no other name, so his row stays "Son: Esau", and the mother rows stay "Mother: Rebekah". The test should pin down that a second name is appended with " | " only when one exists, and that the related mother row is unchanged.

The test must also call App.setBooks(BookMeta.getDefaultBooks()) right after installing the books. Resolving the extra names probably depends on App's book list being populated. Without that call the lookup may come back empty, and the row would silently fall back to the single name. I still need to check where the activity reads the books from, so the fix works at runtime and not only in this test.